The image pager screen, which shows picked images full-screen with a loading spinner, calls the Fresco image library through unclear names such as f_2, c_2, e_2 and single-letter methods a, b and k. None of these match the library's documented API. That makes the screen hard to read and review, and it probably keeps the code from building cleanly against the published library. I want it written against the public Fresco API with no change in behaviour. The spinner should still hide when the image finishes loading or fails. Tap-to-retry, double-tap zoom and the file:// handling for absolute paths should all work as before.

Right now the pager shows the spinner, then builds an anonymous subclass of com.facebook.drawee.c.c_2. It has five methods. a(String, Object, Animatable) casts to f_2 and forwards to a(String, f_2, Animatable), which hides the spinner. b(String, Object) forwards to a(String, f_2), which is empty. b(String, Throwable) hides the spinner. The controller comes from c_2.a().a(true).a(listener).a(imagePath).k(), and the tap listener is e_2(imageView). Overloads told apart only by parameter type make it easy to misread which callback is which. The two b methods are a good example: one is the intermediate-image callback and the other is the failure callback.

I'm mapping each name to its public counterpart. f_2 becomes ImageInfo and the listener base becomes BaseControllerListener. The animatable callback becomes onFinalImageSet, b(String, Object) becomes onIntermediateImageSet, and b(String, Throwable) becomes onFailure. e_2 becomes DoubleTapGestureListener. The builder chain becomes Fresco.newDraweeControllerBuilder().setTapToRetryEnabled(true).setControllerListener(...).setUri(...).build(). The Kotlin picture screens and the report image view get the same mapping, so they need to stay consistent with this one. Those files also point ViewIds at the app's R.id and swap the Anko click helper for onClick. I could make this listener generic over ImageInfo the way PictureViewActivity's ProgressHidingListener is, but I'm keeping the raw type and the bridging overloads. That keeps the change to a pure renaming, with the same dispatch paths.

Because the base type stays raw, the Object-typed methods are the real overrides. The ImageInfo-typed overloads only work because those overrides call them, so each forwarding call has to be renamed along with its target. If I miss one, the forwarding call either won't compile or will resolve back to the Object overload and call itself endlessly. onIntermediateImageSet stays empty on purpose, so intermediate frames leave the spinner up and only the final image or a failure hides it. The path still gets a "file://" prefix when it starts with "/". I'm passing it to setUri as a String, and I should confirm that this overload exists on the pipeline builder. setAllowTouchInterceptionWhileZoomed(false) and setIsLongpressEnabled(false) stay as they are.

A test should load a valid local path and check that the spinner is gone once the final image is set. It should load an unreadable path and check that the spinner is gone after the failure callback. It should also check that an intermediate image alone doesn't hide the spinner, and that double-tap still zooms without turning the page.